The generated provider classes, GmsAccountsLoaderProvider among them, claim one shared factory contract, but they expose the instance under different method names (get, create, provide). Code that holds a factory cannot call them all the same way. Every factory should answer one common call.

Today GmsAccountsLoaderProvider implements InstanceFactory through a get() that reads its source, background and lightweight providers and builds a GmsAccountsLoader. Sibling factories do the same job under create() or provide(), so the shared interface does not give callers one method name. I am moving this class, along with the other factories, to the common interface aalj (its name is unclear, but that is the contract the others now share) and renaming the method to b(). The body stays exactly as it is. I considered keeping InstanceFactory and aligning everyone on get(), but the other factories are moving to aalj and b() as well, and this class has to match them.

@Override makes the compiler reject any signature mismatch, which helps. The body still casts sourceProvider to CredentialsClientProvider and calls its get(). If that class has also moved to b(), the call breaks, so it needs a look. Callers that invoke get() on this provider also need updating. A test should call b() and confirm that it returns a GmsAccountsLoader built from the three provider results.